The engine and transmission inspection screen looks up its cancel and done buttons and most of its chip groups by ids that no longer match the ids used in its layout. These include the engine, gear, radiator, exhaust, timing belt, water pump, self starter, overheating and differential noise tags. Because of this, binding the screen either fails outright or reports a required view as missing, and the inspector cannot open the form. The binding should use the layout's current ids, and the field names that calling code already uses should stay exactly as they are.

Today the binding class for this screen walks a fixed chain of lookups inside the missingId block. Each step sets id to an R.id constant, calls rootView.findViewById, and breaks out on null. The button ids are written btn_cancel_et and btn_done_et, and most chip ids are camel-cased after the prefix, such as tag_engineBlow, tag_gearShift, tag_radiatorFan and tag_waterPump. The differential tag is written tag_differntial_noise. The layout now uses btnCancel_et and btnDone_et for the buttons, snake_case for the tags (tag_engine_blow, tag_gear_shift, tag_radiator_fan, tag_water_pump and the rest), and tag_diffrential_noise for the differential tag. Every one of these lookups therefore points at a name the layout no longer declares.

How that shows up depends on whether the old name still exists anywhere. R ids are shared across the whole project. If no other layout declares tag_engineBlow, the reference does not compile. If some other layout still does, it compiles, the lookup comes back null, and the first such button, since button lookups run first, is reported as the missing view. The second case is the nastier one, so I will not count a clean build as proof that every id is right.

The fix is to point each lookup at the id the layout really uses. I will not rename the layout back to the old ids. The new names are the ones the layout and, probably, the inspection activity now expect, and reverting them would just move the mismatch. The local variables and fields stay as they are: btnCancelEt, btnDoneEt, tagDiffrentialNoise, tagEngineBlow, tagGearSlip, tagOverHeating, tagSelfStarter, tagTimingBelt and the others. Every new id still maps to the same camel-case name, so code that reads these fields keeps working. I will also update the Javadoc that names the cancel button's id so the id it mentions matches the lookup. The differential comment will then name tag_diffrential_noise.

On ordering, the comment in the lookup chain says lookups follow the field declaration order, which sorts by field name. The field names do not change, so which view gets reported first when several are missing should not change either. The img10_et and img1_et note stays true. The note that findViewById returns the first match when two views share an id is also worth keeping in mind. If an old id and a new id both survive in the included layouts, the binding could grab the wrong chip group without any error. I need to check that the layout has no leftover duplicates.

Beyond this class, the layout XML has to declare exactly these ids. The inspection activity in the newCarInspection package, which now imports ChipRecyclerView, probably looks these views up or reads these fields, and it still needs a look for any raw R.id references to the old names. Other screens may also refer to tag_engineBlow-style ids or to btn_cancel_et. Those need a project-wide search before the old ids can be considered gone.

A test should inflate this screen's layout, bind it, and check that no missing-view error is raised. It should then assert that btnCancelEt, btnDoneEt, tagDiffrentialNoise and every renamed tag field are non-null, and that each view's id equals the matching new R.id constant. That last check is what catches a stale id that still compiles because another layout keeps it alive.